When a member types a digit into the first name on the edit-name screen, the app should reject just that character. The name should go back to what it was, the cursor should stay where the user was typing, and a single alert explaining the rule should appear. Today this behaviour is not pinned by any test, so a regression could slip through unnoticed.

The existing profile-editing tests cover saving a changed first name and checking that the last name is left alone. Nothing exercises what happens when an invalid character lands inside the first-name field. The risky parts are subtle. A text watcher that strips digits can easily rewrite the whole field, which moves the cursor to the end. It can also fire more than once and stack several alerts, one for the insert and another for its own correction. I want a test that inserts the digit mid-word, at position 3 of "Marie", rather than appending it. An append would hide any cursor bug.

The test opens the personal info for MARIE and goes to EditNameFragment. It waits until the first-name EditText actually holds "Marie", then inserts "1" straight into its Editable. It waits for the validate_user_name message. Then it asserts three things: the text is "Marie" again, selectionStart is 3, and exactly one AlertDialog is showing according to ShadowDialog. The test needs an EditText import. If it fails, the filtering code probably needs a look.